The code still refers to a local logging wrapper. Its logger type and builder casts are named `Logger3` and `LogBuilder`, and the log-site call is `at(...)`. Code elsewhere in the project is moving to the standard Flogger API. Until this predicate class moves too, the two naming schemes conflict, and the class may not compile once the wrapper type is gone from `AppLimitManager`. I want this predicate class on Google's Flogger logger and its fluent API, with every predicate case behaving exactly as it does now and the same warning messages logged at the same log sites.

This class is a tagged predicate. `switching_field` picks which test runs against `target`. Several cases, 7, 8, 9, 10, 12, 13, 14, 15, 16 and 19, start by binding a local `Logger3 logger = AppLimitManager.logger`, and none of them ever use it. Cases 8 and 10 also log a warning when a `UsageLimitSpecification` is rejected. They call `AppLimitManager.logger.atWarning()`, cast the result to `LogBuilder`, attach the site with `at(...)` and then call `log(...)`. The messages are "checkCanSetLimits: limit spec %s has ineligible packages" and "setDailyLimitsBatch: Some apps or components in limit spec %s do not exist. Skipping."

The related files are switching their loggers to `GoogleLogger` and their fluent chains to `GoogleLogger.Api` with `withInjectedLogSite`. I take it that `AppLimitManager.logger` is becoming, or already is, a `GoogleLogger`. If so, the local `Logger3` declarations here stop type-checking, and so do the `LogBuilder` casts. The `at(...)` method is probably not on the Flogger API at all. Flogger's method for injecting an explicit class, method, line and file is `withInjectedLogSite`. So the problem is purely a type and API mismatch. The predicate logic itself is fine.

My approach is the same mechanical move the other files make. I will import `com.google.common.flogger.GoogleLogger` and retype every local as `GoogleLogger`. The two warning chains get `GoogleLogger.Api` casts and call `withInjectedLogSite`, keeping the same four arguments: class path, method name, line number and file name. One alternative is to drop the unused `logger` locals, since nothing reads them. That would be cleaner, but it widens the change beyond a type swap, so I leave them as they are. Another option is the `LogSite.injectedLogSite(...)` form that one related file passes in. The four-argument overload matches how the other limit-manager call sites in this migration are written, so I use that.

The predicate semantics must not move at all. Case 8 still returns true when no package in `packageNames_` matches case 11's `StringSet` membership test, and otherwise logs and returns false. Case 10 still requires both `allMatch` and `allComponentsMatch`. Cases 14 and 15 keep their `noneMatch` behaviour, which yields true for an empty list. Case 16 keeps its strict `< 0` comparison. Case 19 still calls `equals` on `packageName`, so a null package name throws `NullPointerException`. I am only touching logger types and the two builder calls. The casts are redundant under Flogger's generic API, but they are harmless, so I keep them in line with the surrounding style.

Beyond this file, I still need to confirm that `AppLimitManager.logger` is actually declared as a `GoogleLogger`. The other files refer to both `AppLimitManager.logger` and `AppLimitManager.LOGGER`, which is unclear. I should check which field this class binds to, and that every remaining `Logger3` and `LogBuilder` user in the project is migrated so the old types can go away.

For tests, I would pin down that case 8 returns false for a spec containing an eligible package and true otherwise. Case 10 should return false when a package or component is missing from `target`. In both rejecting cases a warning should be emitted, with the spec's debug string formatted in and the injected site reporting `checkCanSetLimits` at 1335 and `setDailyLimitsBatch` at 531 respectively. A quick pass over the other cases should confirm the results are unchanged.